The shared base class that every screen extends, including PlayerActivity, is named AbstractVideoListFragment. It is an activity, not a fragment, and not tied to video lists. The misleading name confuses anyone reading or extending a screen. It should be renamed so it says what it is.

Today PlayerActivity, ChannelActivity, CompilerActivity, LessonActivity, LatestActivity and IntroActivity all extend app.video.AbstractVideoListFragment. Helpers such as WatchListOptionHandler, SaveNoteJob, ExternalLinkWebViewClient and DeleteNoteClickListener take it as their activity or context type. The name suggests a fragment that shows video lists, but it is the common activity base for a full-screen player, a lesson viewer and an intro screen. I am renaming it to BaseActivity and keeping it in the same app.video package. That keeps each call site a name swap rather than a package move. Splitting the class up would be a larger job than this naming fix needs.

The nested types ContentItem, LetterCardViews and ViewHolder move with it. So every import of AbstractVideoListFragment.ContentItem and the others becomes BaseActivity.ContentItem, in Java, in Kotlin and in the Robolectric tests. Everything that extends the old name, or holds a field or parameter of that type, has to switch in the same change. Otherwise the build breaks. The manifest and any reflection or string references to the old name probably need a look too. The existing screen tests should still pass with no change in behaviour, since this is a rename only.